In the message screen's pager, tab 0 is created with MessageListFragment.newInstance(1) and tab 1 with newInstance(0). The swapped bare numbers look like a bug and are easy to break. The tab setup should show by name which message type each tab lists.

In the pager adapter's getItem, position 0 builds a MessageListFragment with the argument 1 and position 1 with the argument 0. A comment warns that the argument is not the position, but nothing says what 1 and 0 mean. The next person to edit this may "fix" the order or copy the wrong number. The comment also notes that instantiateItem records the fragment at its position, so only the argument's meaning is unclear, not the slot.

I'll pass the named constants MessageListFragment.TYPE_USER_INFOS and TYPE_SYS_INFOS instead of the literals. I'll reword the comment to name them too, keeping their numeric values in parentheses. I still need to confirm these constants exist on MessageListFragment and equal 1 and 0. If they do, the tab order and behaviour stay the same, so this is only for readability. A check that tab 0 shows user messages and tab 1 shows system messages would cover it.